Across the app's grid and list adapters, a plain tap on an item is delivered to listeners as a long click, and a long press as a plain click. Every listener has to handle the opposite callback, which makes the code confusing and easy to break. Taps should arrive as item clicks and long presses as item long clicks, everywhere.

In PhotoGridAdapter both view holders have onClick calling itemClickListener.onItemLongClick and onLongClick calling onItemClick. The doc comment on the first holder even warns that listeners must expect this swap. The same inverted mapping is in MediaGridAdapter, the video, privacy and album adapters, and PhotoPickerAdapter. So each listener, such as SelectPhotoFragment, SelectGalleryFragment, SelectAlbumActivity and AlbumPhotoActivity, puts its tap handling in onItemLongClick. I could leave the adapters alone and just document the convention. But the names would stay wrong for every new listener, so I'm fixing the routing at its source.

In this file each onClick will call onItemClick and each onLongClick will call onItemLongClick. onLongClick still returns true, so a long press is still consumed and no tap follows it. I'll update the doc comment too. This changes behavior for every listener, so each one must move its handler body into the correctly named method in the same change. The other implementers still need a look. A test should check that a tap reaches onItemClick with getLayoutPosition and that a long press reaches only onItemLongClick.